When a breaking-news push is opened, tracking it can fail entirely if any unconfirmed Boxcar notification has an ID that isn't a plain integer. One odd notification should not stop the matching one from being tracked and reported to analytics as opened.

In trackPushOpened I fetch Boxcar's unconfirmed notifications and loop over them. For each one I compare Integer.parseInt(n.getId()) with notification.getPushId(). On a match I mark it active with Boxcar.trackNotification and send the "open" analytics action with the cps_asset_id. The whole loop sits inside one outer try/catch on Exception. So a single non-numeric or null ID throws NumberFormatException, jumps out of the loop, and skips every notification after it, including possibly the one we actually opened.

I'll wrap the per-item comparison in its own try/catch for NumberFormatException. I'll log it with BBCLog.e under LOG_TAG, including the asset ID, and continue to the next item. I'd rather not drop the outer catch, since other failures should still be contained there. I'm applying the same per-item guard to the other PushManager's equivalent loop. A test should give a list with a bad ID before the matching one. It should assert that the match is still tracked and the analytics action is still sent.